The share-try detail screen still calls the list, layout manager, pull-to-refresh and RxJava timer through short, unclear names such as `e`, `a`, `v`, `b`, `c` and `k`, plus an import of `io.reactivex.j`. These do not read as the public RecyclerView, LinearLayoutManager, SwipeRefreshLayout or RxJava 2 API. That makes the screen hard to follow and fragile against the real libraries. The same problem exists in the other comment/detail activities.

The screen should use the libraries' documented method names. Scrolling, paging on scroll, the refresh check and the delayed scroll after replying must all behave exactly as they do now.

This activity drives its comment list through calls I can only read from context. The list's `e(int)` is used wherever the comments scroll into place: after a deep-link load that names a `commentId`, after adding a comment, and inside the delayed reply scroll. The list's `a(OnScrollListener)` registers the paging listener. The layout manager's `v()` yields the last visible row, and `mSwipeRefreshLayout.b()` reports whether a refresh is in progress. The reply path builds a 200 ms timer with `j.b(...)`, then calls `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a.a())` and `.k(consumer)`. The names carry no meaning, and `io.reactivex.j` is not a type I can rely on in RxJava 2.

The need is to restate each call under the library's real name without changing behaviour. From how the values are used, the mapping is clear. `e` is `scrollToPosition`, `a` is `addOnScrollListener`, `v` is `findLastVisibleItemPosition` (it feeds a `last + 1 == getItemCount()` check), and `b` is `isRefreshing`. The timer chain reads as `Flowable.timer`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That order keeps the scroll on the main thread, which a RecyclerView needs.

I am choosing a straight one-for-one rename over reworking the logic, for example swapping the timer for a `postDelayed` on the view. The timer result goes through `addDisposable`, so it stays tied to the activity's disposables. Keeping the RxJava form keeps that lifetime handling intact. I fully qualify the scheduler classes rather than adding imports, matching how the chain is already written. Only the `Flowable` import replaces `io.reactivex.j`.

The conditions must be kept exactly. The deep-link and new-comment scrolls go to position 1 when `getItemCount() >= 2` and to 0 otherwise. Paging fires only when all of these hold: the adapter is not `isAllLoaded()`, a refresh is not running, `isLoading` is false, and the last visible position plus one equals the item count. `isLoading` is still set before `loadMomentReplies` is called, which blocks duplicate requests. The reply consumer stays a raw `Consumer` with `accept(Object)` here, and I leave its shape alone. Its inner helper happens to be named `scrollToPosition`, but it calls `mRecyclerView.scrollToPosition(position)` explicitly, so the names do not clash.

The same renames are needed in the sibling screens: `RunDetailActivity`, `ActionDetailActivity` and `ArticleCommentActivity`. The last one also uses `setSupportsChangeAnimations(false)` and `SwipeRefreshLayout.OnRefreshListener`, and swaps `io.reactivex.c.g` for `Consumer`. Other files probably follow the same pattern and still need a look.

A test should pin down several things. The scroll target is 1 versus 0 at item counts of 1 and 2, for both the deep-link and the add-comment paths. Scrolling to the last row triggers exactly one `loadMomentReplies` call with the adapter's last comment id. No call happens while refreshing, while already loading, or once everything is loaded. The reply action scrolls to the tapped position only after the 200 ms delay and on the main thread.